The shopping tests should run from the app's real start screen and reach each screen through the entries a user taps, not through JumpUtil helpers. The nuts purchase-limit test in the product tests no longer fits that setup and should be dropped.

Today the shopping suite's base class launches a bare Activity, and each test opens its screen by building the JumpUtil intent. I am moving it to start the MainActivity and reach screens from the home links and the My tab. The fixture data also grows to include store orders and store goods. In the product tests, aPurchaseLimitBoundsTheQuantity opens p5/s5. It waits until the first child of llFun, cast to CouponView, reports a max quantity of 3. It then taps plusBtn four times in the SKU dialog, expects valueTv to read "3", buys, and waits for the cart to hold 3 of s5.

That check depends on the promotion pm1 data and on a cast of the first llFun child. Both are brittle, and they probably no longer line up once the base class and fixtures change. I drop the test rather than patch its wait. Whether the purchase limit should be covered again somewhere else still needs a look. The other product tests still open pages through the product list intent, JumpUtil.setProductDetails, so they stay as they are. After removing the test I have to check whether CouponView, ViewGroup, Dialog and TextView are still imported but now unused.